Cooking recipe code carries redundant casts. Examples are casting shapeless recipe ingredients to ItemDescriptor before expanding them, and the same kind of noise elsewhere. This clutters the code and leaves an unused import. The casts should go, with behaviour unchanged, so the code reads cleanly.

In CookingRecipeCatalog, the first ingredient of each ShapelessRecipe candidate is cast to ItemDescriptor before being handed to CookingRecipeInputs.expand. That cast is only needed if getIngredients() returns something looser than a list of ItemDescriptor. The cleanup rests on getIngredients() already returning descriptors, so getFirst() is typed correctly and the cast does nothing. That is probably the case, but I need to confirm the declared type before dropping it. Once the cast is gone, the ItemDescriptor import is unused in this file, so it goes too.

The same cleanup applies in FurnaceContainer, which has an identical cast and import. It also covers a String cast on the inverse item lookup in CraftingDataReader and a float cast on Math.max in CameraFixedBoom. None of these should change runtime behaviour. The main check is that everything still compiles without warnings. Existing tests that expand furnace recipe inputs should give the same results as before.